The appointment reminder notification is built with the old Notification constructor and setLatestEventInfo. Newer Android SDKs no longer provide that method, so this code breaks the build and the reminder cannot be shown. The reminder should keep its icon, ticker, title, text, tap action and auto-dismiss on current platforms.

Right now setMood in AlarmReceiver creates a Notification from the icon, the ticker "客户预约提醒" and the current time. It then sets FLAG_AUTO_CANCEL and calls setLatestEventInfo with the title "客户预约时间到了", the text "预约通知" and the PendingIntent from makeMoodIntent(moodId). Last it posts with the fixed id 985. setLatestEventInfo is no longer in the newer SDK, so the reminder cannot be built there. I'll use Notification.Builder from the framework. I'll pass the same small icon, ticker, when, content title, content text and content intent, then call build(). I still set the auto-cancel flag on the built object, and I keep id 985 so each reminder replaces the last. I'm not taking NotificationCompat, because it would mean pulling in a support dependency, and the framework builder needs none.

I should check whether the minimum SDK supports Builder.build(). Newer targets may also need a notification channel, so that still needs a look. A test should fire the receiver and then read the posted notification for id 985. It should check the title, the text, the ticker, that the content intent is set, and that FLAG_AUTO_CANCEL is set.